When loading tray items fails immediately, the tray screen gets stuck. The progress dialog stays up, loading is never marked finished, and paging past the end skips a page. Also, when no dialog is requested, one appears anyway. Failures should leave the screen usable, and a later load should retry the same page.

Right now the request method in TrayItemBaseActivity always builds a progress dialog with DialogUtil.createProgressDialog, even though it takes a showDialog argument. The infinite-scroll path calls requestTrayItems(false) and still gets a spinner. When readTrayItems returns a non-null response, that response is an immediate failure. We show the error dialog and return false, but the progress dialog is never dismissed and _isLoading stays true. That probably blocks any further loads for as long as the screen is open. I'll create the dialog only when showDialog is set and otherwise leave _progress null. On the failure branch I'll call hideLoadingDialog and reset _isLoading. hideLoadingDialog still needs a look to confirm it copes with a null _progress.

In the scroll handler, the page number on getPostRequest() appears to be bumped before requestTrayItems is called. A failed request would therefore leave the counter one page ahead, and the next scroll would skip that page. On failure I'll decrement it with setPage(getPage() - 1) so a retry asks for the same page again. Tests should check three things after an immediate failure: no dialog remains, loading is reset, and the page number is restored. A fourth check is that requestTrayItems(false) never creates a dialog.